In the course lesson screen setup, the grid layout manager for the "all courses" list is named `gridLayoutManager2`. The name only says it is the second grid, not what it serves, so the setup code is harder to read. Give it a name that says it lays out the course list, with no change in behaviour.

While setting up `rvAllCourse`, the fragment turns off nested scrolling, adds a `GridSpacingDecoration` with 11dp spacing, and gives it a two-column `GridLayoutManager` held in a local named `gridLayoutManager2`. The "2" suffix probably only tells it apart from another grid manager elsewhere in this method. It says nothing about which list the manager drives, which matters because the "选课设置" block right after it configures a separate `recyclerView`. That makes the two easy to mix up.

I'll rename the local to `courseLayoutManager` and change only its declaration and its one use in `setLayoutManager`. It is a method-local variable, so nothing outside this block can refer to it. I still need to check that no other local in the same method already uses that name. Context, span count and decoration stay the same, so the layout should not change. There is nothing new for a test to check beyond the existing grid still showing two columns.